The home-screen widget providers validate their update arguments through a separate in-house null-check helper. Instead, they should rely on the Kotlin runtime's standard parameter checks, like the rest of the Kotlin-facing code. That removes a redundant dependency and keeps the failure behaviour consistent across widgets.

In ScheduleHomeWidgetProvider.onUpdate, the context, appWidgetManager and appWidgetIds arguments are checked with NullChecks.checkNotNullParameter before the loop calls ScheduleWidgetUpdater.updateWidget for each id. StepsHomeWidgetProvider does the same before calling j_2.A, whose name is unclear. The need is to switch these checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which takes the same value-plus-name arguments. A direct swap keeps the behaviour: a null argument still fails before any widget is touched, and an empty id array still does nothing. I'd rather swap the call than write a hand-rolled null test. The Kotlin intrinsic gives the standard exception and message that Kotlin callers expect.

The import changes in both providers. Other places that still use checks.NullChecks probably need the same treatment before that helper can go, and that still needs a look. A test should pin down that passing null for each parameter throws and names that parameter, and that an empty array triggers no updates.